If the search screen is left before the stored history finishes loading, the history is saved as whatever the in-memory list holds at that moment. This can be empty or only a few fresh keywords, and it overwrites the stored history. Also, when the load does finish, it replaces keywords searched in the meantime. Stored history should not be lost, recent searches should be kept and appear first, and the list should stay capped at ten entries.

Right now onDestroy always calls saveHistory() before it disposes historyDisposable. If the load has not returned yet, searchHistory is either empty or holds only keywords searched during the wait, and that list gets written over the stored one. The onSuccess callback has a related problem: it clears searchHistory and fills it with the loaded data, so any keyword searched before the load completed is dropped. I'll add a flag, historyLoaded, that is set in onSuccess, and save in onDestroy only when it is set. Skipping the save leaves the stored history as it was. The other option, merging on destroy, isn't possible because the stored data hasn't arrived.

In onSuccess I'll copy the current list before clearing it, add the loaded data, and then put each recent bean back at the front, walking the copy in reverse so the original order survives. Before each re-insert I remove the bean so the list has no duplicates. This relies on SearchKeywordBean equality, which probably needs a look. After the merge I trim the list to ten. The flag is never set on the failure path, so a failed load never triggers a save, and that is probably acceptable. Tests should cover three things: destroying before the load finishes does not save; keywords searched early stay first with no duplicates; the list never exceeds ten.